The WeChat login service and the general API request class each carry their own copy of the code that reads an HTTP reply to the end and parses it as JSON. The two copies should become one shared routine, so that fixes to reply reading apply everywhere.

WechatLoginService opens a connection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream, decodes the bytes as UTF-8 and hands the text to a new Gson to parse into a Map. ApiResponse does the same after it writes the request body, only with its own gson field. I am pulling that loop into a public static readJson(InputStream) on ApiResponse that throws IOException and closes the stream. WechatLoginService then calls it and no longer needs its Gson, InputStream and ByteArrayOutputStream imports.

I put the helper on ApiResponse and not on the login service because ApiResponse is the general HTTP utility. The finally block with connection.disconnect() stays as it is. Error handling stays as it is too. In WechatLoginService an exception still goes to the caller. ApiResponse still catches it, logs it and sets response to null.

A test should check two things. First, that a UTF-8 JSON object larger than 4096 bytes parses into the same Map it did before. Second, that the stream is closed afterwards.